Several UI classes spell out fully qualified type names inline, such as the support-library Loader in PersonalInfoPrefillCallback's onCreateLoader. This clutters signatures and is inconsistent with the rest of the code. These should read as short, imported names with no change in behaviour.

PersonalInfoPrefillCallback extends ApiLoaderCallbacks<PersonalInfo>. Its onCreateLoader override declares its return type as android.support.v4.content.Loader<ApiResult<PersonalInfo>>, written out in full. The body shows the progress indicator and returns a new PersonalInfoFetch. Nothing in the file appears to need the qualified form, so it is probably just leftover noise. The same pattern shows up in ProductDetailFragment's ProductInfo field, PaymentFragment's DialogFragment return type and OrderListFragment's OrderAdapter, so I am cleaning those up in the same pass.

The fix is to import android.support.v4.content.Loader and use the simple name. I need to check that no other Loader type is imported or visible in this file, because a second one would make the short name clash. That check matters most for the framework android.content.Loader. The method body stays untouched, so the override's signature and behaviour stay the same. A successful compile is the real test. Existing loader tests, if there are any, should still pass as they are.